The Pike sync client still writes its trace lines through an older logging entry point and an older TraceLog builder vocabulary. The rest of the Horn sync code is moving to a single logging call and the setType/addExtra builder style. In the ack, resync notify, message receive, message notify, sync-failed and sync-success paths, this client is now out of step. It should log the same events, with the same key and the same extra fields, through the common path. That keeps trace output consistent across the sync code, and it keeps the class compiling once the old calls are gone.

Today HornSyncClient builds every trace line as new TraceLog(node).key(key), then chains .put(name, value) for each detail, and hands the string to Inner.trace. It does this in six places: the ack in front of syncService.ack, the resync notify runnable, message receipt, the message notify runnable, the sync-failed callback and the sync-success callback. Nearby code such as PikeSyncService and HornSyncFetcher is switching to Inner.log with TraceLog.setType(...) and addExtra(...). PikeSyncService already uses setType and addExtra with Inner.trace, so those builder methods exist. Inner.log is the call InnerHorn already uses. The cause here is plain API drift. The old trace entry point is being retired, and so probably are key/put on the builder. This class is one of the last callers.

I keep the change as a mechanical one-for-one swap. Inner.trace becomes Inner.log, key(key) becomes setType(key), and each put becomes addExtra with the same name and value. I could instead add a small helper in this class that wraps the builder, or keep compatibility aliases on TraceLog. An alias would spread the two vocabularies further, though, and a helper adds a layer for six one-liners. Matching the fetcher and the service exactly is simpler to review.

Behaviour must not move. The ack still logs only when lastMessageId is non-null, and the log still comes before syncService.ack. The notify runnables still log the Boolean looked up from value, which may be null. They still branch afterwards in the same order: on resync, false triggers onUpdate; on notify, null is the error case. The failure path logs both "code" and "reason" and then calls onError with the same message string. I still need to check two things on addExtra: that it accepts a null value, as put did, since result can be null; and that it accepts the int code. I also want to check that setType(key) produces the same field in the serialized string that key(key) did, so that log consumers keyed on it keep working. Keys carrying the ".test" suffix should be passed through untouched.

Other callers of Inner.trace and of the old builder methods elsewhere in the project still need a look before either is removed. A useful test drives the client through onReceive, onFailed and a resync with a stub syncService. It should assert that Inner.log receives strings carrying the node, the key and the expected extras, including a null value. It should also check that ack is skipped when no message has arrived.